Several record screens (feeding, breeding, health, mortality, expenses, extras) open and close their date-range retrieve card by calling animation helpers that live on the milk record activity. Every one of these screens therefore depends on an unrelated activity just to run a shared view animation. Move the reveal-in and animate-out behaviour to a shared place so each screen stops depending on the milk screen. Behaviour must stay exactly the same.

Right now CfeedingActivity calls MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear) from the Handler runnable posted with a 100 ms delay. It calls MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard) in two places: the else branch of the toggle, and onBackPressed when retrieveCard is VISIBLE. BreedingActivity, HealthActivity, MortalityAcitivy, ExpensesActivity and ExtrasActivity do the same thing. The helpers are static, so nothing needs a MilkrecordActivity instance. The only reason it is tangled is that the code sits on a screen class. A subclass or an instance method on MonroeActivity could hold it, but the helpers act only on the views passed in, so a small static class in the Commoners package, Reveal, fits better and keeps each call site a one-word swap.

I keep the argument order as it is: card first for enterReveal, linear first for animateChildrenOut. Swapping them quietly would break the animation. The back-press order stays the same too: card first, then clearing the selection, then super. MilkrecordActivity itself probably needs to either call Reveal or keep thin forwards, and I need to check for any other callers I haven't updated. A test should confirm that opening and then closing the card leaves it hidden, and that back while it is visible closes the card instead of leaving the activity.